When a fleet makes its drivers choose a vehicle, the dashboard's vehicle prompt does not work reliably. The switch-equipment dialog can be opened before the start's sync has brought the fleet's trucks, and then it still offers only what was there when it was created. After the driver chooses a vehicle and later returns to the main screen, the prompt can come back as though nothing was chosen. The dashboard should keep asking, with a prompt the driver cannot dismiss, until a vehicle is chosen. Once chosen, that vehicle should stand and the prompt should stay away.

In HosTileFragment, the check that shows the select-vehicle prompt runs when auto switch is on, no fragment tagged selectVehicleTag is already present, and the driver is not driving. It looks the driver's asset up with equipmentUtil.getSessionAsset(userSession) and shows the prompt when there is no vehicle or it was deleted. In SwitchEquipmentDialog, the loader pages through assets until the loaded count reaches totalCount. The comment says that count is taken when the dialog is created, not when a load starts.

That gives two faults in the flow I care about. A dialog opened on the dashboard before the start's sync finishes keeps the count from creation time. A reload after the fleet's assets arrive then stops short, so the new trucks never show up. I want totalCount recounted with countAssetsByVisibilitySets(userSession.visibleIds) at the start of every load, right after showLoadingState(). That is simpler than updating a stored count from some asset-change path, and it holds for the first load as well. I will reword the paging comment to say "when the load started". The second fault is the lookup that decides whether to ask again. I plan to use getCoDriverAsset instead of getSessionAsset. I still need to confirm that it returns the vehicle chosen in the dialog for this driver, so the prompt is not raised again after a choice.

The edge cases are a sync that lands while the dialog is already open, and returning to the main screen once a vehicle is stored. The paging loop and its offsets do not change, only where the count comes from.

I will add a test in SwitchEquipmentDialogTest. It signs in a fleet driver through LoggedInDriver with the autoload-tracking preference set to true. It checks that the dashboard holds a DialogFragment tagged selectVehicleTag and that isCancelable() is false. It then opens the switch-equipment dialog, picks "Truck 1" for the vehicle spinner, saves, waits for the truck field to read "Truck 1", and waits for the syncs to finish. Finally it opens MainActivityDrawer again, idles the looper, and asserts that no selectVehicleTag fragment appears.